When a signed-in user whose account is not fully verified opens the portfolio tab, the status sheet does not come up on its own. Today the test has to fire the portfolio's user-status action by hand to get it. Once the account status loads, the tab should open the status sheet automatically.

Right now the portfolio tab test for a user in the KycVerifiedBankNotStarted state waits until PortfolioService reports that status. It then calls UiActionLambda(main.portfolio(), 20) with PortfolioUiModel.Action.UserStatus inside onActivity. That means the test, not the app, opens the PortfolioBottomSheetDialog. The real screen never joins the loaded status to the portfolio's user-status action. I want that join to live with the tab. It would observe the activity-scoped AccountUiState.securityState on the fragment's viewLifecycleOwner, and it would invoke the action only when the status is non-null and not UserScreenType.Verified. Null means the status hasn't loaded yet, and a verified user should get no sheet. Tying it to the view lifecycle keeps it from firing after the view is gone. Whether AccountUiState is actually fed by the status load still needs a look.

The test then sheds the manual invocation and the imports it needed: UiActionLambda, PortfolioUiModel and PortfolioService. It still sets the route status and opens the portfolio. Then it waits until the sheet's view exists and checks the sheet's contents. That pins down that the sheet appears with nothing driving it.